The X8 RFID lifecycle observer can crash when its owner stops before a reader is connected. It also leaves the alert dialog and sound resources behind when the owner is destroyed. The stop flag set from one thread may also never be seen by the inventory loop. Teardown should be clean and crash-free whether or not a reader exists.

Right now onStop always calls stopInventoryTag, even when mReader was never created. I expect that path dereferences the reader, so a screen that stops before the reader is ready probably throws. onDestroy frees mReader when present, but it ignores mAlertDialog and soundPool. A dialog still on screen at destroy time likely leaks its window, and the SoundPool keeps its native resources. Separately, loopFlag is a plain boolean, but the inventory loop probably runs on a worker thread while stop is requested from the main thread. Without volatile, the loop may never see the change.

The fix is small. I make loopFlag volatile instead of adding locks, since it is one flag with a single writer. I guard onStop with the same mReader null check onDestroy already uses. In onDestroy I dismiss the dialog only if it is non-null and showing, and release soundPool when it is non-null. A test should drive the lifecycle to stop and destroy with no reader created and expect no crash. It should also check that a showing dialog is dismissed at destroy.